On the TV app, MAIN-scoped popups do not open from the main screen. These include notifications, slides, the kid-profile confirmation and web QR codes, such as the privacy policy QR code that now replaces a web view. They should appear over the main activity, the same way the phone app handles them, because a TV cannot browse web pages itself.

The main activity injector builds several navigators by hand, each from the fragment activity provider, an event source and the set of interceptors from component.dependencies. The login flow navigator is one of them. Nothing constructs the KidProfileNavigator for this activity, so nothing handles its transactions: KID_PROFILE_CONFIRMATION, WEB_QR, and every PopupDestination whose transaction context is TransactionScope.MAIN. The settings view model now calls showWebQr for the privacy policy, so without this navigator that action probably goes nowhere.

I follow the same pattern as the login navigator. I take the activity from fragmentManagerProvider and the event source from AppComponent.provideAnalyticsTracker, then fetch the interceptors and pass them through w0_2.E before constructing the navigator. The construction is probably enough to subscribe it, as it is for the login one. I add a comment tying it to the phone's WebQrNavigator. A test should show that WEB_QR and a MAIN-scoped popup open on the main activity, and that the WEB_QR popup adds to the back stack.